RippleAlpha's hashCode and toString rely on unclear helper calls, p3.c_2.d and p3.c_2.k, instead of plain Java. The wanted outcome is that both methods read as ordinary self-contained code and produce the same results, so the class is easier to maintain and check.

Right now hashCode starts from Float.hashCode(draggedAlpha) * 31. It then passes the focused and hovered alphas, the running value and 31 through p3.c_2.d, and finally adds Float.hashCode(pressedAlpha). toString builds most of the string itself but hands the last field and the closing parenthesis to p3.c_2.k. What those helpers do is unclear from their names. From the call shapes, d probably computes (Float.hashCode(value) + running) * 31, and k probably appends the float and the char and returns the string. I'm writing that out inline, matching the pattern the first and last fields already use. Neighbouring ripple code is getting the same treatment, with real Compose types replacing the unclear ones.

Before I commit, I need to look at d and k to confirm they do exactly what I assume. A test should pin down that equal instances hash equally. It should also fix the exact toString output, ending with "pressedAlpha=" plus the value and ")". Comparing hashes against the current results for a few sample values, including 0f and -0f, would catch any change in ordering or multiplication. The existing comment already warns that any field added later has to go into both equals and hashCode.